Align NodePartRenderable with the renamed container contract in the node tree API. The container interface now calls listener registration subscribe instead of addListener, and the tree's iterator is named NodeIterator instead of ContainerIterator. Until this class follows both renames it no longer matches the interface it implements, so it stops compiling.

NodePartRenderable implements Node2.Container. It registers listeners through an addListener override that appends to its listeners array, and its iterator() returns a new NodeTree.ContainerIterator over itself. The shared contract has been renamed elsewhere: registration is now subscribe, and NodeTree now exposes the iterator as NodeIterator. That leaves this class overriding a method the interface no longer declares and pointing at an iterator class that no longer exists. I could keep addListener around as a delegating alias, but with @Override that would not compile, and an alias would split the API for callers. So I just rename both spots. The behavior stays the same: subscribe still appends to listeners, and iterator() still walks from this node.

Callers probably still use addListener on these renderables, so I need to search the project for them and update them. A test should subscribe a listener, trigger an update, and check that onUpdate is called once. It should also check that iterating a renderable gives the same order as before.